The composable dispatcher is out of step with the code it calls. VideoCard now takes its modifier as b0.q_2 rather than UiModifier. On NativePlayerActivity, the composables that cases 5 and 6 invoke are now named SidePanel and TopBarButton. The wrapper still casts to the old modifier type and calls the old method names, so it no longer lines up with its callees. It needs to match them again so the video cards and the player's panel and top-bar button compose correctly.

ComposableWrapper.invoke switches on an index. Each case casts its receiver, argument and callback, then calls a composable. Every case forces bit 1 into changedFlags before passing it through P.d_2.W. Case 0 casts the argument to ui.UiModifier for VideoCardKt.VideoCard. VideoCard and RatingBadge now declare their modifier as b0.q_2, so that cast no longer matches the parameter. Cases 5 and 6 call PlayerScreen and PlayerControls on NativePlayerActivity, taking a String with an X.a_2 or k4.a_2 callback. On the activity these composables are now SidePanel and TopBarButton, with the same shapes.

The fix is to switch the case 0 cast to b0.q_2 and retarget cases 5 and 6 to the new method names. The argument order, the callback casts and the changedFlags | 1 handling all stay unchanged, so recomposition behaves as before. I could add bridging overloads under the old names instead, but that keeps stale names alive beside DispatchingLambda, which already uses the player's new names. Other cases in this switch probably still need a look against the activity. A test should check that cases 0, 5 and 6 call the intended composable with flags equal to P.d_2.W(changedFlags | 1).